In the My Downloads screen, tapping a downloaded PDF whose file name has an extra dot, such as "ch1.2.pdf", apparently does not open it in the app's PDF viewer. It should open in the viewer like any other PDF, with the downloaded file's path as the data. Names like this are common for chapter files.

Only this test class changes, so the work here is to cover the case, not to change how My Downloads picks the screen to launch. That choice is probably made by looking at the file name's extension. If the extension is taken from the first dot and not the last, "ch1.2.pdf" gives "2.pdf" and the PDF viewer is not picked. I still need to look at the code in LY0043 that does this to confirm it reads the part after the last dot. I am writing a test that holds that behaviour in place.

The test follows the existing ones. It uses the server, logs in as "01", and downloads "ch1.2.pdf" with PDF content. It opens myDownloads, clicks the first row of smlvListMyDownload, and reads the next started activity. It should assert two things. The intent's component class is PdfActivity. The intent's data string equals the downloaded file's path. Checking the data as well as the class makes sure the right file is handed over, not just the right screen.